The PDF writer still imports Country from its old location and builds its Croatian-character font the old way. Country has moved to a shared enums package, and the font constructor in use has changed. PDF receipts should keep building and printing Croatian letters correctly.

Right now PdfWriter imports Country from eu.ralsaren.pantheonra.enums. When AppSettings.isPrinterHrSlova() is set, it opens the asset "fonts/DroidSansMono.ttf" and builds a Font from that stream with the arguments -1 and true. Otherwise it uses CoreFont.COURIER. The other files that use Country are switching to app.enums.Country, so this import has to follow or the file will not compile. The font also moves to a pre-processed stream asset, "fonts/DroidSansMono.ttf.stream", loaded with the Font.STREAM flag in place of the raw TTF arguments. That means the new asset probably has to be present in the assets folder, and it still needs checking that the PDF library version in use offers that constructor.

The Courier branch stays as it is. A test should build a PDF with the Croatian-letters setting both on and off. It should confirm that characters like č, ć, š, ž and đ come out correctly and that opening the asset does not throw.